The hand-emitted Row node in FileItemListContent is hard to follow. Its locals are typed with opaque short names such as i0.m_2, i0.p_2, H0.i and H0.h_2, and the setters are reached through W.b_2 and H0.j_2. A reader cannot tell that these are the modifier companion, a modifier, the node factory and the node property setters. The wanted outcome is for the same code to read in terms of the Compose types and node properties it really uses, with unchanged behaviour. This should match the renaming being done across the other composable files.

Right now this block emits a Row by hand. It gets a measure policy from y.v_2.a and reads the compound key hash and the composition-local map. It materialises the modifier and creates the node with composer.l(constructor) when composer.O is set, or reuses it with composer.h0() otherwise. It then writes the measure policy, the locals and the modifier, and rewrites the compound key only when the key is new or has changed. All of that is correct. The problem is only that the declared types and the holder of the setters have names that say nothing.

I am retyping the locals as the real types. The companion becomes androidx.compose.ui.Modifier.Companion, taken from Modifier.b. The materialised modifier becomes Modifier. The constructor becomes kotlin.jvm.functions.Function0, and the setCompoundKey setter becomes Function2. Each setter is referenced through androidx.compose.ui.node.ComposeUiNode, and the writes go through runtime.ComposeWriter.z. I am not extracting a helper for the repeated emit sequence, even though the code invites one. The other files repeat it inline too, and this task is about naming, not structure. The member letters (b, d, e, f, g) and the call order stay the same, so the node gets its properties in the same order. The calls I leave alone, including i0.a_2.d, aa.a_2.u and the padding spacer, still take the same arguments.

The same renaming has to land in TransferButtonContent, ScreenLambda, SharedUtils and probably further files. Otherwise the two naming schemes sit side by side. A test should pin down that the row still composes, that recomposition reuses the node rather than inserting a new one, and that the request label and padding still appear as before.